The view holders across our adapters bind their views through a private helper named with a leading double underscore. That breaks Java method naming conventions and trips lint and style checks. We want a conventional camelCase name everywhere it appears, with no change in behaviour.

In BillLateFeeAdapter, the LateFeeViewHolder constructor calls a private method, __bindViews, that does the findViewById lookups for itemBillNameTv, itemBillLateFeeView, itemReductionEdit and the other fields. Only then does it set up the waive-fee options. The same __bindViews pattern turns up in many holders, including OtherPayAdapter, AdapterBill, AdapterRentBill, AdapterFinance, the ItemHolder* classes and others. So this should be one consistent rename across the project rather than a fix in one file. I'll rename it to bindViews in each holder and update the constructor call beside it.

The method is private, so no caller outside its own class can break, and nothing overrides it. The order still matters. The call has to stay before code that uses the bound fields, such as the orientation list here or the setPid calls in FinancePaymentItemAdapter. Because of that I'm changing only the name, not the call order or the casts. Behaviour doesn't change, so no new test is needed. A compile and a smoke check of each list screen is enough.